In the multi-type adapter, registering one item class against several binders only accepts binders typed exactly for that class. A binder written for a supertype cannot be reused for a subclass without casts or duplicate binders. Mapping one class to several binders should accept any binder whose item type is the class or a supertype of it.

Today the builder's `to(...)` takes varargs of `MultiTypeBinderBase<T, ?, ?>`. `OneToManyEndpoint` stores them in an array of that type, and `withClassLinker` loops over them calling `register(clazz, binder, linker)`. Because Java generics are invariant, a `MultiTypeBinderBase<Base, ?, ?>` does not fit where `T` is a subclass. Callers therefore cannot pass a general binder alongside specific ones. The natural fix is to widen the element type to `MultiTypeBinderBase<? super T, ?, ?>` in the varargs, the field, the constructor and the loop variable. A binder that consumes a supertype can safely bind a `T`. Changing `T` itself to the supertype instead would lose the precise class the linker sees.

`ClassLinker<T>.index` returns the binder class a linker picks. It has to widen the same way, to `Class<? extends MultiTypeBinderBase<? super T, ?, ?>>`, so a linker can select a supertype binder. `register` probably needs checking to confirm it accepts the wider binder type. A test should register a subclass with a mix of exact and supertype binders, and check that the linker's choice resolves and binds correctly.